The primitive-class helpers cast a `KClass` to a locally aliased name for Kotlin's class-backed container type. The alias hides which internal type is really relied on, which makes the casts harder to read and to grep. Use the real type name instead; behaviour must stay the same.

Right now the file imports `kotlin.jvm.internal.ClassBasedDeclarationContainer` under the alias `ClassBackedRef`. Both `unwrapPrimitive` and `wrapPrimitive` cast their `ClassRef<T>` argument to that alias to read `jClass`, then branch on `isPrimitive` and the JVM type name. The alias adds a made-up name for an internal Kotlin type. A reader has to trace back to the import to learn that the cast depends on `ClassBasedDeclarationContainer`, and a search for that type does not find these usages. I am dropping the alias and spelling out the real name at both cast sites. The `KClass as ClassRef` alias is more widely used in the signatures, so I am leaving it as it is.

This is a pure rename. The cast target is the same type, so the failure mode does not change: a `KClass` that is not class-based would still throw `ClassCastException`. I should search the file for any other use of `ClassBackedRef` so the build does not break. Existing tests covering wrap and unwrap for primitive and non-primitive classes should pass unchanged.